Tapping a view "on the screen" in the test harness aims at the view's untransformed window spot. When the view or a parent is turned, or the feed has moved, the finger can miss it. Card bottom-bar tests need taps to land where the view is actually drawn.

Right now tapOnScreen takes the view's top-left from getLocationInWindow and adds half its width and height. That location carries the view's top-left corner through layout positions, scroll offsets and transforms, but the half width and height added to it are not turned with the view. The tap then lands off the drawn middle. The card interaction test is moving to real taps on the humorous card's bar buttons: more, like, dislike, and the comment child. For those taps I want the point the screen actually shows. So I'll take the view's global visible rect and use its exact center. That rect accounts for transforms and clipping, which is what a finger would hit.

One edge case is a partly clipped view. There the center of the visible part is the better target anyway, but the test should first make sure the bar is drawn whole. It does that by dragging the feed until it is. A test should then pin down that tapping more opens share menu panel 202 and that the other buttons reach their own actions.